The injection factories, RecentAttendeeAgregator_Factory among them, implement an interface named c_2 from the package g.a, and it is unclear what that is. They should implement Dagger's standard Factory interface instead, so the graph wiring is readable and matches what Dagger expects.

Today RecentAttendeeAgregator_Factory implements c_2<RecentAttendeeAgregator>, imported from g.a. That name says nothing about its purpose. Its doc comment says it builds a new aggregator from the providers on every get call. It holds Provider fields such as appSettingsProvider and mapperProvider, which are typed with javax.inject.Provider. That is the shape of a Dagger factory. Many sibling factories have the same problem, including LocalTimelineManager_Factory, ColorsPresenterImpl_Factory, FlowUtils_Factory, ImageUploader_Factory and others. So I am fixing this across all of them rather than in one file.

The fix is to replace the import with dagger.internal.Factory and change the implements clause to Factory<RecentAttendeeAgregator>. The fields, the constructor and get() stay as they are. I am not adding a wrapper or alias for c_2. It probably exists only to mirror Factory, and keeping both would leave two competing names for the same idea. Before deleting c_2, I still need to search for anything else that references it. A compile of the component graph, plus a test that get() returns a distinct instance on each call, would show that the behaviour is unchanged.